The ad-mixing adapter and its view holder use misspelled or unclear names: the ad cache field, the display-frequency constant, the local slot and ad variables, and the AdChoices container field. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour, and keep the tests compiling.

Right now Adpter caches fetched ads in a list called maditems and spaces ad rows with a constant spelled AD_DISPLAY_FREQUNCY. In the ad branch it works out an index called calposition from position divided by that constant, minus one. It then keeps the ad in a variable named nativeAds and later copies it into a second local, nativeAd. UnifiedHolder names its AdChoices LinearLayout adchicecontianer. None of these names describe the thing or are spelled right, so I am renaming them to adItems, AD_DISPLAY_FREQUENCY, adSlot and adChoicesContainer. I will use a single nativeAd local, which removes the needless copy.

This is purely a rename. The caching rule, the slot arithmetic and the invalidation check stay as they are. The test reaches into the package-private cache field, so it has to switch to adItems too. Its assertions stay as they are: ad count, cache reuse of the same instance, and no caching when the manager yields no ad. Other uses of the old names probably need a search.